The menu screen's code is full of bare integers. Screen IDs passed to Main.setScr, parent-screen arguments, command IDs for the soft-key bar, the gesture type in pointer handling, and left/right command slots all appear as 0, 1, 10, -1 and so on. Reading a call such as initS(1, 0, 0, 10) tells you nothing about what it does, and one mistyped number would quietly send the user to the wrong screen or show the wrong soft key. The menu should say what it means with readable names and behave exactly as it does today.

Right now Menu refers to everything by raw numbers. It calls Main.setScr(0) for itself. It draws its soft keys with drawCommand(graphics, -1, 1). It treats command 1 as the right soft key in both processKeyEvent and processCommand. Case 1 in processPointerEvent stands for a tap. Every reader entry point is started as initS(page, 0, 0, 10), and the same shape applies to resume and to showUp on goToPage and search. The values are consistent. Whether they are correct can only be checked by cross-referencing Main, Commands, GestureRecognizer and Reader by hand.

I'm swapping each literal for the named constant that already carries that meaning. Screen 0 becomes Main.SCR_MENU. The -1 and 1 passed to drawCommand become Commands.CMD_NULL and CMD_SELECT. The soft-key slot 1 becomes Commands.RIGHT_CMD. The tap case becomes GestureRecognizer.TAP. The reader's 0 and 10 become CMD_RETURN and CMD_TOOLS, which matches what Reader now uses for its default leftCmd and rightCmd. One thing to watch is that the same literal means different things depending on the argument. In initS(1, 0, 0, 10), the first 0 is a parent screen and the second is a command ID, so I have to map each by position and not by find-and-replace. The first argument of initS is a page number, and the case labels in the menu item switch are item indices, so both stay numeric. Action code 23 also keeps its number here, and Reader keeps 23 as well. I'm not inventing a name for it in this pass.

Search, GoToPage, Reader and SmsComposer get the same treatment so that parent-screen switches agree. For example, Search and GoToPage switch on SCR_MENU and SCR_READER, and those have to match what Menu passes in. The case-label constants have to be compile-time finals for Java switch labels to compile. That probably holds for the Main.SCR_* and GestureRecognizer values, but I'll confirm it. I should also check that every constant I reference really equals the literal it replaces: SCR_MENU is 0, RIGHT_CMD is 1, CMD_TOOLS is 10, CMD_NULL is -1, and TAP is 1.

Nothing should change at runtime. A useful check is to confirm that the menu still returns from the reader, search and go-to-page back to itself. It should still show the return/tools soft keys in the reader, and a tap or a right soft key should still fire the selected item.